The scheme-link test is left in a debugging state. It prints debug lines and a stack trace. It registers an EventBus spy that is never unregistered. It waits for the coupon screen to start after a guest logs in, but that start can't be observed, because the test login helper drops the screens it starts. The trial-goods expectation that opens the experience screen should come out of this test. The cleaned-up test should keep the cases that can be observed and should also check that a goods link with unreadable JSON opens nothing.

Today the goods-link part of `JGLinkActivityTest` checks three things. A system-class goods link opens `SystemClassActivity` with `courseType` 2. A `course_type` 1 goods link opens `ExperienceActivity`. A goods link with its own `url` opens `WebViewActivity` with that url. After that comes the coupon-list flow. A guest opening `wangxiaoxhyy://native/coupon_list` is sent to `LoginActivity`, and the link is kept in `SchemeUtils.getOtherAppSchemeUrl()`. Then `TestLogin.registeredStudent` logs in, and the test tries to catch the main screen starting `CouponActivity`. Around that attempt sit `System.out.println` lines and a `Spy` class that subscribes to `LoginSuccessEvent`, prints state and dumps a stack trace. The spy is registered on the default EventBus and never unregistered, so it can leak into later tests.

The cause is that `TestLogin` drops the screens it starts. Draining `shadowOf(main).getNextStartedActivity()` in a `waitFor` for `CouponActivity` is looking for something this setup never lets through. The evidence that does survive is that the kept link gets used up: `getOtherAppSchemeUrl()` goes back to the empty string. So I keep the final `assertEquals("", ...)` as the proof that the running main screen acted on the kept link. I also replace the debug lines with a comment saying why only that effect shows. I drop the `assertTrue(SchemeUtils.isUserLoggedIn())` probe along with the rest of the debug scaffolding.

I considered keeping the spy and asserting from inside it, or changing `TestLogin` so it keeps started screens. Changing a shared helper to suit one test risks other tests that rely on the current behaviour. A subscriber on the global bus is state I would then have to clean up. Asserting on the kept link going empty is cheaper and keeps this test independent. Once the spy and the coupon wait go, the `CouponActivity` import is unused and comes out.

The trial goods case, `course_type` "1" with no url opening `ExperienceActivity`, also comes out, along with its import. I am not pinning in this test where such a link should land. Whatever the intended target is, it probably belongs in a test that looks at that routing directly. The url-carrying goods link stays, because it shows that a page url wins over the course type, and that rule still holds.

In its place I add the unreadable case. The link `goods_detail?json={course_type` has JSON that cannot be parsed, and opening it should start nothing, so `getNextStartedActivity()` returns null. This guards the link handler against crashing or falling through to some default screen on bad input. It needs a static import of `assertNull`. I put this case before the coupon section so the started-activity queue for that `JGLinkActivity` instance is fresh. Each `open` builds its own activity, so earlier starts shouldn't leak into it.

The test should pin these points. A system-class goods link opens `SystemClassActivity` with the right course type. A goods link with a url opens the web view on that url. Malformed goods JSON opens nothing. A guest opening the coupon list is sent to login with the link kept. After login the kept link is cleared. The tail of the class, where `requiresLogin("")` is false and a guest is not logged in, stays as it is, now without the nested spy class.